The pay/progress helper exposes several names for the same operation. Refreshing is available as refresh, prepare or prepareUpload, and gold can be added through addGold or addCoins. Items can be added by slot position or by item name, and the lottery price also goes by a "status" name. The race screen and the pay-result handler mix these freely. Reading a call site does not tell you which item or currency is meant, and every alias is one more thing to keep in sync. I want one clear name per operation, used consistently by all callers, with no change in game behaviour.

Right now GamePayHelper carries a set of pass-through methods. refresh, prepare and prepareUpload each just return getInstance(). addGold forwards to addCoins. addArmor and addSecondItem both forward to addWeapons, while addFirstItem forwards to addMissiles and addThirdItem to addBoosts. isReady returns isGiftAvailable. getLotteryPrice forwards to drawStatus, and claimPrize forwards to consumeDraw. RaceScene calls the aliases in many places: before knock-up and PvP reporting, in the item-pack purchase, in the 200-coin item buy, in the lottery button, in the settlement gift icon, and in the ammo and boost consumption. PayResultHandler calls claimPrize for lottery cases 35 and 36.

The real problem is readability and drift. addArmor actually adds weapons, and addSecondItem does the same, so a reader has to open the helper to learn which slot is touched. drawStatus sounds like a state flag, but it returns a price of 0, 19 or 29 depending on the number of draws. Having both drawStatus and getLotteryPrice means either could be "fixed" on its own. I want the helper to expose only the descriptive names: getInstance, addCoins, addMissiles, addWeapons, addBoosts, isGiftAvailable, getLotteryPrice and consumeDraw. Every caller should use those.

One option is to keep the aliases and mark them deprecated. I would rather delete them and rewrite the callers now. The call sites are concentrated in RaceScene plus one in PayResultHandler. Deleting the aliases makes the compiler find every remaining use, whereas a deprecation would leave both vocabularies alive indefinitely. For getLotteryPrice I keep the body that computes the price from draws and drop drawStatus, because "price" describes what the value is. The rename is a pure substitution, so the lottery button's check for 0 and its handling of 19 and 29 behave exactly as before.

Each prepare or refresh call becomes a bare GamePayHelper.getInstance() statement whose result is ignored. That looks odd, but every alias returned getInstance(), so any lazy loading it triggers still happens at the same point. That matters for the item pack: getInstance() still runs before each add and once more before the 500-coin deduction, which stays last. The same holds before reportKnockUp, reportPvpResult, uploadResult, consume(0), consume(2) and the gift check. The 200-coin purchase path now says addWeapons, which matches what addArmor already did, and the payMode 1 reward becomes addCoins(200) with the same effect.

Outside RaceScene, PayResultHandler's lottery cases must switch from claimPrize to consumeDraw. I still need to search the whole project for any other reference to refresh, prepare, prepareUpload, addGold, addArmor, addFirstItem, addSecondItem, addThirdItem, isReady, drawStatus or claimPrize. Other screens or payment glue might call them, and the build will fail there until they are updated. Some comments in RaceScene still mention the old names, so I should check them for wording that no longer matches.

Tests should pin the behaviour the aliases hid. The item pack should raise slots 0, 1 and 2 by 10 each and lower coins by 500. The 200-coin purchase should add 10 to slot 1 and take 200 coins. getLotteryPrice should return 0 with no draws, 19 after one and 29 after two or more. consumeDraw, called from cases 35 and 36, should increase the draw count by one. isGiftAvailable should drive the settlement gift icon the same way isReady did.